Number-parameter options can't be sorted today, so collections of them come out in whatever order they were built or fetched. They should have a natural order: by the option's value, then by its label. Missing values and labels should sort first, so sorted sets and lists of options behave predictably.

IntegerOption is a Serializable holder of a value and a label, with a toString that prints "label (value)". It has no natural ordering. Sorted collections can't hold it, and any code that lists options has to bring its own comparator. I'll make it Comparable<IntegerOption>. The ordering lives in one static Comparator that compares getValue first and breaks ties with getLabel. compareTo just delegates to it. Both getters can return null, so each key is wrapped in nullsFirst over natural order. That choice differs from the custom-attribute DTOs in the same change, which put missing ranks last. Here an option with no value is treated as the lowest one.

The comparator is a static field, not instance state, so serialization doesn't change. This ordering will probably disagree with the existing equals at times. I still need to check what equals compares before relying on sorted sets. A test should check value order, label as the tie-breaker, and nulls sorting first for both fields.